The app still talks to its backend over plain HTTP in many places, including the feed screen. Its unread-notification count, recommended labels and feed list all go to unencrypted endpoints, and so do other screens such as verification codes, registration, group lists and settings. We want every API call to use HTTPS so that traffic between the app and our servers, including login codes sent as query parameters, is no longer sent in cleartext. Request behaviour and parameters should otherwise stay exactly as they are.

In VenturePresenter, three methods build MyRequest objects with hard-coded URLs that start with "http://". They are requestNotifyCount for the unread notice count, requestLabelData for the recommended topic list, and the feed request that sends last_id through Params.getVentureParams. Each passes a POST method, a parameter map from Params, a result class and a listener. Only the scheme in the URL string needs to change. The paths, params, listeners and the capture of requestLastId before queueing stay as they are.

I could pull a shared base URL into a constant and use it in every request. That would be tidier, but while this class uses a single host, the URLs in other activities and fragments point at several different hosts. A constant per host would touch far more code than the task needs. So I am keeping the literal strings and only switching the scheme, which keeps the change mechanical and easy to review across files. I also have to sweep the other call sites that build URLs by hand. That includes ones that concatenate login_code, like ExtendProjectActivity and SetUserInfoActivity, and RequestManager.get calls for the qiniu token. Any "http://" that remains anywhere in the project still needs a search.

There is one thing to watch: whether every host actually serves HTTPS with a valid certificate on the paths we call. If it doesn't, requests will fail through the error listener instead of reaching onResponse. A test should pin down that each endpoint URL uses the https scheme and that the feed, label and notify-count responses still parse into their model classes with status 1.